In the friend-list paging source, the local variable names are misleading. The value passed as the start position to the friend-list request is called loadSize, and an unused offset variable sits beside it. The names should say what each value means, so readers stop misreading the paging request. Behaviour must stay exactly the same.

In FriendPageDataSource's load, the page key defaults to RELATION_START_INDEX. The code computes page * params.loadSize + 1 and passes it to messageRepository.getMessageFriendList as the second argument, next to loadPageSize. The comment says it is sent in place of a page number, so it is a start index. Yet it is named loadSize, which clashes with params.loadSize. There is also loadOffestSize, equal to params.loadSize * page, which is misspelled and never used. I'll rename the first to startIndex and drop the unused one. The arithmetic stays as it is, so the request values don't change.

This is part of a wider naming cleanup. In the fans source, uid becomes token and endKey becomes prevKey. In the follow source, messageRepository becomes repository. Because behaviour is unchanged, any existing test should still pass. A useful test would pin down that, for a given page and loadSize, the start position passed to the repository stays page * loadSize + 1.